The permission helper used by screens such as MineFragment is named PermissionRequest2, an unclear suffix that suggests a second or temporary version. It should be called PermissionRequest, with no change in how permission prompts, rationale and denial messages behave.

Today MineFragment builds a request with PermissionRequest2.fromFragment(this), sets the denied message, rationale and permission, and opens the gallery through openGallery2 only when request() returns true. PermissionManager holds pending requests in a SparseArray typed on PermissionRequest2, assigns codes with 100 + count++ % 50, and passes each result to the matching request's onResult. Nothing is broken. The "2" just makes readers wonder whether an older helper exists and which one to use. So I rename the class, its constructor and its builder return types to PermissionRequest, and keep every body as it is. I prefer this to adding an alias or a subclass, which would keep both names alive.

The rename reaches MineFragment's import and call, and the field, register and onRequestPermissionsResult in PermissionManager. Any other callers of PermissionRequest2 in the project probably need the same edit. I still need to check that no other class is already called PermissionRequest in that package or is imported elsewhere. A compile of the whole project is the main check. A test should confirm that request codes still go to the right request and that the gallery opens only when request() returns true.